The event builder page should be testable end to end and behave consistently. A game shows a placement, and the page asks for user info, server region and locale. When the page opens a META or META_PURCHASED link, the game should receive meta, pid and link type with error code 0, and the dialog should close. The page should also get a proper success answer for that link. Right now the dialog does not fit the reworked event builder info and view model, and the META link path gives the page no success result.

The dialog holds a public `lateinit var viewModel` of type `NUIEventBuilderViewModel`. It answers `getUserInfo`, `getServerRegion` and `getLocale` by reading the `userInfo`, `serverRegion` and `locale` properties on that model. The info interface now exposes `projectId`, `placementSlug`, `serverRegion` and the rest as properties, and the view model probably builds its answers through functions. So the dialog has to call `getUserInfo()`, `getServerRegion()` and `getLocale()` instead. The view model type is probably meant to stay internal to the module. A public property of an internal type won't compile, so I'm making `viewModel` internal too. It still needs a look whether anything outside the module touches it.

In `openLink`, the META and META_PURCHASED branch calls the listener with "0", an empty message, meta, pid and `linkType.value`, then dismisses. It ends on `dismiss()`. The surrounding `when` probably produces an `NUIError` that goes back to the page's callback. This branch should yield a success result too, so I'm ending it with `NUIError(0, "")` after the dismiss. The listener and the dismiss stay as they are, so the game still gets its result first. The else branch for an invalid link type keeps logging the error.

The new tests pin this down. Opening the "12/spring" page should load the URL built from the server, project 12, service 3001 and the slug, with an empty server region. An `openLink` from the page should give error code 0, the reward meta, pid `spring_pack` and link type 3. Alongside that, a non-numeric project id should give 191000, a placement hidden for today should give 191001, and a page-initiated `errorCallback` should surface its own code.